When the heartbeat endpoint answers 401 or 403 with an empty body, or with a body that is not JSON, the keep-alive service does not revoke the tunnel. It treats the reply like a network failure and keeps the tunnel up. Revocation should depend only on the status code: a 401 or 403 must end access whatever the body holds. Other failures should still leave things unchanged until the next check. The HTTP connection should also be released when a request fails partway through, not only when it succeeds.

Right now `post` writes the JSON body and reads the status. It then wraps either `getInputStream()` or `getErrorStream()` in a reader and parses the collected text with `new JSONObject(...)`. Only after that does it attach `__httpStatus`. The heartbeat caller revokes on 401 or 403. Anything that throws falls into its catch and is retried on the next cycle. The trouble is the order of these steps. A 401 with no body probably gives a null error stream, so building the reader fails. A 401 whose body is empty or plain text makes the JSON constructor throw. Either way the status never reaches the caller, and a real revocation looks like a transient failure. `connection.disconnect()` also runs only once the body has been read, so any exception during the write or the read leaks the connection.

I don't want to special-case 401 and 403 inside `post`. That would put revocation policy in a generic HTTP helper. Instead `post` will always return the status for error replies. I'll handle a null stream by leaving the text empty. I'll start from an empty `JSONObject` and swallow a parse failure only when the status is 400 or above, then put `__httpStatus` in as before. A success reply with an unreadable body still throws, because the caller needs `expiresAt` from it and a garbled 2xx should not pass as valid. The whole body goes in a try/finally so `disconnect()` runs on every path, including a failed write.

Edge cases: a 500 with an empty body now returns a status-only object instead of throwing. The caller's branches cover that, since it is not 401 or 403 and not below 400, so nothing changes, which matches the old catch outcome. A 4xx with a JSON body parses as it does today. The comment in the heartbeat caller, which says other errors "fall into the catch", becomes wrong and needs rewording to say they change nothing. Other callers of `post`, such as login in the activity, should be checked. They now get a status-only object for bodiless errors instead of an exception, and they probably already check `__httpStatus` or the missing keys, but that needs a look.

The test should make the heartbeat context reply 401 with no body at all (response length -1). It should log in again and assert that the revocation path runs just as it does for a JSON 401. It should then remove that context so later cases are not affected. The existing expiry-refresh test should wait for the stored session to actually change before checking `expiresAt`, so it does not read a stale value.